Throughout the SWT UI code, style bits and sizes are passed as bare numbers such as 64, 0, 1, 3 and -1. Readers cannot tell what they mean without looking them up. These should read as the named SWT or item-style constants they stand for, with no change in behaviour.

In WLabelBuilder, the BorderedLabel is created with a final style argument of 64. In SWT that value is SWT.WRAP. The same literal shows up in WFormHeaderBuilder and TablePart. Elsewhere the code uses 0 for SWT.NONE, -1 for SWT.DEFAULT and 1 for SWT.BOLD. Item styles 0 and 3 are meant as "enabled" and "label". I want each of these to read as the named constant, so the intent sits in the code instead of in comments like "Style 3: als Label darstellen". In this file that means importing org.eclipse.swt.SWT and passing SWT.WRAP.

This only renames values. The constants must be the same integers, so nothing behaves differently. I'm not reworking BorderedLabel's signature, because that would touch every caller. A test should show the label still gets the wrap style, and that read-only padding and borders in EValueItem stay as they are. I should also check that IValueItem's STYLE_ENABLED and STYLE_LABEL really equal 0 and 3.